The gallery save test in ImageViewPagerActivityTest is flaky when run alongside other tests. It asserts that the image folder holds exactly one file after tapping save. That folder is shared by every test in the run, so any image an earlier test saved makes the count wrong. The test should check only the file this save produced, whatever else is already in the folder.

Right now the test clicks image_viewpager_save, lists new File(ServerUrls.dataDirPath), asserts the array is not null, asserts its length is 1, and asserts that the single entry ends in ".jpg". That works only if the folder starts empty. The folder lives at a fixed path for the whole run, so a leftover from another test breaks it. I could delete the folder in a setup method, but other tests or caches may rely on what is in it, and wiping shared state to hide the problem seems worse. So I'll take a snapshot of the folder right before the click and another right after, then compare the two.

One edge case: the save might overwrite a file with the same name as one already there, and a diff by name alone would then find nothing. So each entry in the snapshot joins lastModified, length and name. A rewritten file then shows up as new, and the ".jpg" check reads from the end of that string. listFiles can return null when the folder does not exist yet, so I'll treat that as empty, which lets the assertNotNull import go. The test should still require exactly one new entry and that it is a .jpg.